The reseller dialog's click handler, and the other dialog helpers that share its state holders, refer to those holders by opaque names such as com.bumptech.glide.f_2 and androidx.recyclerview.widget.o0_2. Nobody reading the code can tell what these are. The wanted outcome is that every reference uses meaningful type names describing each holder's role, for example the sheet's state and the dialog result callback. Dialog behaviour must not change. This matters so the dialog flow can be maintained without guesswork.

Today, ResellerDialogClickListener.onClick branches on kind. In case 0 it disables the MaterialButton held in field j of the owner's data object. It then builds an ApiRequest from several pieces. The first is the KategoriMenuModel id in f. The second is the ResellerNomorTujuanModel id in e. The third is the input text of the TextInputLayout in h. The last three are the Context in c, the dialogBuilder from ServiceLocator, and a callback created with code 0 wrapping this listener. Every other kind dismisses the Dialog in b. All of this works through casts to com.bumptech.glide.f_2 and a new androidx.recyclerview.widget.o0_2, names that say nothing about what the objects hold.

The fix is purely a rename across the project. f_2 becomes SheetState, o0_2 becomes DialogResultCallback, and in the related files b_2 becomes PopupState and l4_2 becomes AccountPickerState. I am keeping the field names (b, c, e, f, h, j) and the numeric callback codes exactly as they are. Renaming fields too would mean touching every caller at once and would make behavioural slips harder to spot, so that is a separate step. The same idea suggests folding the casts into typed fields, but that is also a later and riskier change.

All users must be updated together or the build breaks. Those users include MultiActionDialogListener, DialogTask's run branches and javadoc, MultiActionClickListener's comments and cases, and probably more beyond these. The real check is that everything compiles. A test of the dialog should then confirm that case 0 still disables the button and issues the request with the same arguments, and that any other kind still dismisses the dialog.